The view-binding classes look up each child view with a helper that has a one-letter name, `AppGlobals.k`. Anyone reading a `bind` method can't tell what that call does without opening the helper. The helper should have a name that says it finds a child view by id, used the same way in every binding class, so the binding code is easy to read and maintain. Behaviour must not change.

In `EmailPhoneTipEditViewLayoutBinding.bind`, each child is fetched with `AppGlobals.k(id, view)` and cast to its expected type: EmailPhoneEditView, ImageView, RelativeLayout, LinearLayout, and two TextViews. Each result is null-checked before the next lookup. The nesting, the tracking of `id` for the missing-view path, and the final cast of the root to LinearLayout all stay as they are. The only problem is the name. `k` gives no hint that it searches the given view for a child with that id. Other binding classes use the same call, for example `DialogAccpuntsLoggedViewBinding`, `DetailsGetItForPopBinding`, `DetailsItemDeliveryInfoNewBinding` and `DetailsItemAboutProductV2Binding`.

I'm renaming the helper to `findChildViewById` with the argument order unchanged, rather than adding a wrapper next to `k`. Keeping two names for one operation would leave the same confusion in place. Because `k` goes away, every caller has to switch in the same change or the build breaks. I still need to check the whole project for remaining `AppGlobals.k` call sites, including any outside the binding classes. No test needs new logic, since lookups, casts and null handling are identical. A successful compile plus the existing bind behaviour is enough. A test could check that binding a layout with all ids present returns a populated binding, and that a missing id still goes down the missing-view path.